Payment's list-loading code, and the same pattern in several other screens, calls Firebase Auth, the shimmer placeholders and our own request-encoding helper through single-letter methods. Examples are auth.d(), auth.a().i(), shimmer.a() and shimmer.b(). Nobody reading it can tell which value goes into user_id or firebase_id, or when a placeholder starts or stops, so every change to these screens is guesswork. The code should use the libraries' real, readable method names, and the encoding helper should have one descriptive name everywhere. Requests, screens and sign-out must behave exactly as they do now.

Payment loads seven offer lists (pay_list, pay_list1, pubg, pay_list0, free, free_lite, lords). Each request is built as a JSON object carrying method_name, geo, country, user_id and firebase_id. It is passed through a RequestSignature helper, sent as the single "data" form field, and posted to the decrypted base URL plus "api.php". loadPayList starts all seven shimmers up front, and loadPayList1 starts paypalShimmer again. Each response handler stops and hides its own shimmer, either when it adds an item or when the array comes back empty. showVpnWarning's confirm button dismisses the dialog, signs the user out and finishes the activity. All of this is written against names like auth.a().i(), auth.a().a(), auth.d() and shimmer a()/b(), and what they mean is unclear without looking each one up.

The fix is to map each call to the documented API it already stands for. On FirebaseAuth, a() is getCurrentUser() and d() is signOut(). On the user object, i() is getEmail() and a() is getUid(). On ShimmerFrameLayout, a() is startShimmer() and b() is stopShimmer(). The other screens confirm this mapping. In the profile screen, the same a().a() value feeds the six-character refer code, and g() and h() become display name and photo URL. In Home, the auth listener already tests whether the current user is null. So user_id really carries the email and firebase_id carries the uid, and the VPN dialog comment should say signOut rather than d().

The helper is the one place that needs a decision. Payment calls RequestSignature.encode, while the game-offers and profile fragments call RequestSignature.sign on the same kind of payload. Both should become a single method named base64Encode in RequestSignature, which probably has to be unified in that class too. The name "sign" suggests something it does not do, and two names for one operation invite drift. I will keep the comment above the pay_list call in line with the new name.

I am deliberately not changing behaviour. Key order in each JSON object stays as it is, and so do the field names, method names and the endpoint expression. The shimmer start/stop placement stays the same, including the repeated start in loadPayList1 and the clear-before-request that makes retries safe. The heading-overwrite behaviour described in the paytm comment also stays. Every call still dereferences the current user directly, exactly as before. A missing user would fail the same way it does today. That deserves its own look later rather than being folded into a rename.

Beyond this file, the same renames reach GameOffersFragment, ProfileFragment and Home. Home also needs its OneSignal, ViewPager listener and auth listener calls moved to their readable forms. Some adapter and config imports move to their new packages. Anything else still calling encode or sign on RequestSignature must be updated, or it will not compile once the helper is renamed.

A test should pin down the request body for each of the seven methods. It should check method_name, geo, country, the email under user_id and the uid under firebase_id. The "data" value should be byte-for-byte what the old helper produced. For the shimmers, every section's shimmer should be running while its request is in flight and should be stopped and hidden after both a non-empty and an empty response. Confirming the VPN warning should leave no current user and finish the activity.